The view-binding class for the ID-card identity screen still calls the binding helper through short, unclear method names (`Utils.a` and `Utils.b`). The sibling identity screens are moving to the helper's descriptive names. Left alone, this class is out of step with the rest of the package and is hard to read: you cannot tell a plain lookup from a typed lookup or a cast. It probably will not build against the helper API the other bindings now use. The screen must keep binding the same views, with the same error messages and click handling.

Today the `IdentityIdCardFragment_ViewBinding` constructor fills its fields through two helpers. `Utils.a` is overloaded. With four arguments it takes the source view, an id, a description and a class, and returns a typed view for fields like `ivIdFrontPhoto`, `ed_userName`, `titleBar` and the `iv_id_*` images. With three arguments it returns a plain `View` for click targets such as `btn_complete` and `rl_id_front`, `rl_id_back` and `rl_id_hand`. `Utils.b` takes an already found view and casts it, which is how `btn_complete` becomes a `Button` after one lookup. The names say nothing about which of these three jobs a call does.

The sibling bindings are being moved to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. `UserIdentiPhotoGraphFragment_ViewBinding`, `IdentiPhotoGraphFragment_ViewBinding` and `UserIdentiPerfectInfoFragment_ViewBinding` are among them. `IdentiPhotoGraphFragment_ViewBinding` was even half-converted, pairing `findRequiredView` with `Utils.b`. So the project is settling on the descriptive helper API, and this class should follow. Otherwise it is probably the one file still depending on the short names.

The mapping follows each call's arity and role, not a guess. Every four-argument `Utils.a` with a class argument becomes `findRequiredViewAsType`. Every three-argument `Utils.a` becomes `findRequiredView`. Every `Utils.b` on an already fetched view becomes `castView`. I am keeping the find-once, cast-once pattern for `btn_complete` rather than switching it to `findRequiredViewAsType` plus a second `findRequiredView`. The existing comment explains why: the view is both a field and a click target, so one lookup feeds both. It also keeps `viewBtnComplete` pointing at the same instance that gets the listener. I am not touching the ids, the description strings, the field order or the `DebouncingOnClickListener` wiring. The descriptions carry the text of the exception thrown when a view is missing. Changing them would change user-visible diagnostics with no gain.

The edge cases are about keeping behaviour the same. A required view missing from the layout must still fail at bind time with a message naming the field or method, for example "field 'btn_complete' and method 'onClicks'". A view of the wrong type must still fail in the cast, not later on first use. The rl_* tiles have no fields and are only stored in `viewRlIdFront`, `viewRlIdBack` and `viewRlIdHand`, so they need only `findRequiredView`, with no cast. The debouncing listeners keep dropping a second tap that arrives before the first is handled. Their override method name in this file still needs a look so it matches the `doClick` form used in the other bindings.

Beyond this constructor, I still need to check the imports and the `unbind` method of this class. Two of the other bindings swap `butterknife.internal.a`/`b` for `DebouncingOnClickListener`/`Utils` and add `CallSuper`. This file should import the same helper classes and nothing stale. The remaining identity bindings not yet converted should get the same treatment so no caller of the short names is left behind.

A test should inflate the ID-card fragment and assert several things. Each bound field is non-null and of the declared type: `ImageView`, `EditText`, `TitleBar`, `Button`. A tap on `btn_complete` and on each rl_* tile reaches `onClicks` once, and a rapid double tap reaches it only once. Binding against a layout missing `btn_complete` throws with the exact existing description. After `unbind`, the fields are cleared and the listeners detached.